The legal web view's constructor is harder to read than it needs to be. The background is set with a bare 0 that needs a comment to explain it means transparent, and a redundant local alias of the view itself is passed around. The code should state its intent directly without changing behaviour, so it is easier to maintain.

Today the constructor of LegalWebView calls setBackgroundColor(0) and relies on a "Transparent." comment to explain the magic number. It also copies `this` into a local `webView` variable and passes that alias to both BackPressCallback and StyledWebViewClient. Neither choice is wrong at runtime, but both add noise. Color.TRANSPARENT is the named constant for exactly 0, so swapping it in needs the android.graphics.Color import, makes the comment unnecessary, and leaves the resulting background identical. Passing `this` directly is also equivalent, because the alias was a final local that always referred to the same object.

I am keeping the ordering and the sharing intact. The same backPressCallback instance still goes to the client so it can add and remove that one object as history changes, and the existing comment about that stays. The comment about the chrome client also stays untouched. Since behaviour does not change, no new test is needed. At most, an existing check that the view renders transparently and that back presses navigate history should still pass.